The generated array-type constant classes cast every array type field back to BArrayType before populating its element type, even though each field is built with new BArrayType. The casts add noise across every module's populate methods, hide the real declared type, and imply that the field could hold something else. I want these populate methods to call setElementType on the fields directly, with no cast, so the code reads plainly and the compiler checks the field types instead of a runtime cast. Behaviour must stay the same.

Today each populate method, such as populateJsonFloatArrayType or populateCloneableUnionArrayType, wraps its field in a BArrayType cast before calling setElementType with an element type, a dimension of 1 and a readonly flag. populateReadonlyCloneableArrayType does the same when it assigns the field to a local BArrayType. The casts only make sense if the static fields are declared with a wider type than BArrayType, but the values placed in them are always BArrayType instances, so the cast is a leftover that does nothing useful.

I am dropping the casts and calling the fields directly. This only compiles if each $arrayTypeN field is declared as BArrayType, so I need to check the field declarations in this class and retype any that are still wider. Any code that reads the fields as the wider type keeps working, because BArrayType is assignable to its supertypes. Keeping the casts and only retyping the fields would also compile, but the redundant casts would stay, so I remove both together. The same pattern appears in the array-type constant classes of other modules, including the lang array, error and regexp style ones, and I am cleaning those in the same pass so the generated shape stays consistent.

Arguments, dimensions and readonly flags stay exactly as they are, including the dimension of 2 used in one of the other modules. A test should confirm that the classes compile and that after population each array type reports the same element type and readonly status as before.